FavoriteClickListener has leftovers that mislead readers. It reads readActivity.recordHelper into a local it never uses, it imports FavoriteTable only for that local, and a comment calls the bound value an "index" when it is the entry id. Clean these up without changing behaviour.

In onClick, when readActivity.currentEntity is not null, the code stores readActivity.recordHelper in a FavoriteTable local that nothing later reads. All the database work goes through sqlitedatabase, the user id s and the entry id i taken from currentEntity.id. The FavoriteTable import probably exists only for that dead local, so I drop both. Reading a field has no side effects, so behaviour stays the same. The comment before execSQL says the third bound value is an "index", but the value is Integer.valueOf(i), the current entity's id, so I reword it to say entry id. The binding order of s, s and i stays as it is.

I am doing the same kind of cleanup elsewhere at the same time. That means a redundant page assignment in ReaderPageClickListener, unused locals in FragmentCallerPageChangeListener, and discarded getter calls in TestActivity, TestFragment and AppInitializer. This method has no logic change, so no new test is needed. A compile check is enough, plus confirming that FavoriteTable is not referenced elsewhere in this file.